The image loader's disk cache has no size limit, so cached images pile up in the cache directory with no bound and can use a large, growing share of device storage. The intent is for the on-disk image cache to stay around 100 MB and about 1000 files, evicting old entries as needed. It should still use the directory's cache folder when one exists and fall back to the app's own cache folder otherwise. If the limited cache cannot be opened, the app should log the problem and keep working.

Right now ApplicationModule builds the ImageLoader configuration by giving the builder an UnlimitedDiscCache, rooted at directory.getCacheDir() when that is non-null and at context.getCacheDir() otherwise. Later it calls builder.diskCacheSize(100 * 1024 * 1024), which looks like a 100 MB cap. But when a disk cache object is given explicitly, the builder ignores those size limits. So the 100 MB figure never applies and the cache grows without bound.

I could drop the explicit cache and let the builder make its own from the size settings. That would lose the choice of directory, because the builder picks its own folder. Instead I'll keep the same two-branch directory choice and build an LruDiscCache myself. I'll pass it a HashCodeFileNameGenerator, a null reserve directory, 100 MB, and 1000 files, which puts the limits on the cache object itself. LruDiscCache's constructor throws IOException, so I wrap both branches. In the catch I log through FxLog.e and don't rethrow. With no cache set, the builder falls back to making its own, and the diskCacheSize call that stays after the block then actually takes effect. A comment should say that an explicit cache ignores the later limits, so nobody is misled again.

One thing to watch is that e.getMessage() may be null, so I need to check whether FxLog.e accepts that. It's probably worth a test that the configured disk cache is an LruDiscCache in the expected directory, with the cache-dir fallback covered when directory.getCacheDir() returns null. Any existing files already in those folders are not recorded in the new cache's journal, so they will not count against the limit and will not be evicted.